Getting the current theme through AppTheme is inconsistent. Call sites variously use `AppTheme.instance.createTheme()`, `AppTheme.instance.getTheme()`, `AppTheme.getTheme()` and `AppTheme.current()`. I want one uniform way to obtain the theme across cells, views, dialogs and pages. This makes the API easier to read and keep in step. CenterSnapHelper should also be imported from its profile util package.

Today AvatarBlockCell binds its model with `AppTheme.instance.createTheme()`, and it imports CenterSnapHelper from `ui.util.recyclerview`. Other callers reach the theme through `AppTheme.getTheme()`, `AppTheme.instance.getTheme()` or `AppTheme.current()`. That gives several entry points for one idea. I'm settling on a single static-style `AppTheme.createTheme()` rather than keeping `instance` or `getTheme()`. "Create" matches what most call sites already use, and it drops the singleton hop. The catch is that the former `getTheme()`/`current()` callers may have relied on a cached theme. Now they get a freshly built one each time, for example on every initViews call. That should still be checked.

Every call site has to move together: AvatarBlockCell, CardsPackBlockCell, TableThemeBlockCell, the profile pages, bottom sheets and custom views. CardsPackBlockCell also imports CenterSnapHelper from the new `ui.util.profile` path. AppTheme itself probably needs a companion-level `createTheme`. A compile of the whole module is the main check that nothing still references `instance`, `getTheme()` or `current()`.